When I pinch on the picker grid to change the number of columns, the grid zooms as expected, but the cell where my first finger landed can still behave as if it had been tapped. The item's detail screen then opens on top of the zoom. A two-finger pinch should only change the columns. No cell should treat any part of it as a tap or press. Opening an item by accident while zooming is confusing and breaks the gesture, so a pinch must never start an item.

Right now ScaleRecyclerView feeds every event to the scale detector. It swallows an event only while that event has more than one pointer or the detector is in progress. Otherwise it passes the event on to RecyclerView. So the first finger's ACTION_DOWN reaches the cell underneath, and the cell starts its press. The following two-finger events are swallowed, so the cell never learns the gesture became a pinch. The final single-pointer ACTION_UP, once the detector has finished, is passed through again. The cell sees a down and an up and most likely fires its click.

Swallowing more events is not enough, because the cell has already had its down. I will add a `pinching` flag that is reset on every ACTION_DOWN. The first time a second pointer or an active detector is seen, the flag is set, and one ACTION_CANCEL is sent to super, built from a copy of the current event. That clears the pending press and any scroll state in the children. From then on, everything up to the next ACTION_DOWN returns true without reaching the children, including the trailing ACTION_UP. The cancel is recycled after use. The detector still sees every event, so the zoom keeps working. Because the flag resets only on a fresh down, a pinch that drops back to one finger stays swallowed for the rest of that gesture, and that is what I want. I will also update the class doc to say that cells take no part in a pinch.

The test should send the whole sequence through dispatchTouchEvent: a single down on the second cell, a second pointer down, spreading moves, pointer up, then up. Then it idles the main looper. It should check that the grid's span count changed to 3, which shows the zoom still works, and that no activity was started for result, which shows no item opened.